The gradient border ignores the accent tint. The outline always draws with the same four fixed colors, whatever gradientTint is set to. A second, tint-based gradient is built on the next line and then thrown away. Borders should instead pick up the accent color so they match the rest of the themed UI.

Right now the code builds outerGradient as a diagonal LinearGradient from the rect's top-left to its bottom-right, using four hard-coded ARGB ints at stops 0, 0.3, 0.7 and 1. Right after that it fills iArr2 with opaque white followed by ColorUtils.withAlpha(gradientTint, …) at alphas 200, 84 and 232. It then creates a second LinearGradient from iArr2 with stops 0, 0.28, 0.68 and 1, but that result is never assigned. So the tinted gradient is computed and dropped, and the border never reflects the tint. The fix is to assign that tinted gradient to outerGradient. The simplest version of that is to let the tinted assignment overwrite the fixed one.

A cleaner alternative is to delete the fixed-color construction, since overwriting leaves a wasted allocation. I'm keeping the change minimal for now, and the leftover is worth a follow-up. I'll also update the comment so it describes the tinted colors and the new stops. The filled/innerGradient path is untouched. A test should set a distinct gradientTint, trigger bounds setup, and check that the shader on outerGradient uses the tinted colors and the 0.28/0.68 stops rather than the fixed ones.